The tele-payment screen has three rough edges. When a request returns an error, the full-screen progress overlay stays up and blocks the screen. Tapping pay for a shop with no active cashiers crashes the app. Answering the camera permission prompt in certain ways can also crash it. The screen should recover cleanly in each case, and the user should see a short message when no cashier is available.

In the null-result callback, jobsWhenResultIsNull hides loadingProgressbar and shows the AnnounceDialog, but it leaves progressbarContainer visible. The overlay probably stays on top and blocks input. Hiding the container next to the bar fixes that. In the pay path, reserveShopPayment is passed shopCashiers.get((int)spnCashiers.getSelectedItemId()). If getCashiersFromCloud produced no cashiers, shopCashiers is empty and that lookup throws. I also guard against null, because I'm not sure the list is always initialized before the user can tap. Checking at the point of use is simpler than disabling the button everywhere the list might change. When the list is null or empty, I show a Persian Toast saying the shop has no active cashier and return without reserving.

In onRequestPermissionsResult, grantResults[0] is read whenever requestCode is 0. Android can deliver an empty array when the request is interrupted, so I check the length first. Tests should cover: the error callback hides both the bar and its container; pay with an empty cashier list shows the toast and never calls reserveShopPayment; and an empty grantResults for code 0 leaves cameraContainer unchanged without crashing.